Opening a live session can get stuck or crash. If fetching the push/stream details fails, the PPT-upload verification state stays set, so later attempts misbehave. Also, when the media info has no setupview, entering the interaction room crashes; it should fall back to the TRTC room.

In the push-detail callback, the failure branch (the response carries an error_msg) and the onError path both close the loading dialog and show a toast. Neither of them resets isVerUploadPpt. The flag probably guards against re-entrant PPT upload verification, so if it stays true after a failure, the user can't retry. I'll clear it to false in both failure paths, next to the existing toast. In onError, I'll put it before the log call so it runs regardless of the activity/dialog checks.

Separately, the room choice reads mediaInfoObject.getSetupview().getRtc_type() directly and throws a NullPointerException when setupview is null. Rather than bail out, I'll treat a missing setupview the same as rtc_type 0 and route to TRTCInteractionActivity. TRTC looks like the default path, and that keeps the Ali branch only for an explicit non-zero type. Tests should cover three things: a null setupview opens TRTCInteractionActivity, an error response leaves isVerUploadPpt false, and onError leaves isVerUploadPpt false.